In the device pack list, a row whose device_info is missing, malformed (not exactly three "$$"-separated parts), or has an empty name or version shows the icon and text left over from an earlier recycled row. Such rows should appear blank, so devices are never mislabelled.

In onBindViewHolder of DevicePackItemAdapter, ivDeviceIcon, tvDeviceName and tvDeviceVersion get set only on the happy path. That is when device_info is non-empty and splits on the literal "$$" into exactly three parts, and the name or version part is non-empty. Every other path just skips the setters. RecyclerView reuses holders, so the views keep whatever the last bound item put there, and the existing comments even describe this stale-content behaviour.

I will clear all three views at the top of the bind: a null drawable and empty text. Adding else branches at each skip point would also work, but there are several of them: an empty device_info, the wrong part count, an empty name, and probably the same for the version and the icon. A single reset up front covers all of these and any paths added later. The comments need updating so they say the row stays blank.

A test should bind a valid item, then rebind the same holder with a malformed or empty device_info, and check that the icon and both texts are cleared.